Keypad text entry misbehaves in several ways. In the repeated-password field, quick repeat taps do not cycle cleanly: pressing 2 twice should give "b". On a phone with a full keyboard, typing a doubled letter such as "ll" quickly keeps only one "l" in the name, password and repeated-password fields. In the password fields the typed text and its mask can end up different lengths. Backspace with the cursor at the start can still delete. Typing should give what the user pressed, cycling only in multi-tap mode, so names and passwords come out right.

All three fields have the same shape. A fresh key press builds `textHead` from the text up to the cursor, adds the new character, and rejoins the tail. A quick repeat of the same key removes the previous character and inserts the next one in the cycle. The plain-text branches build `textHead` but then concatenate the character onto the whole `plainText`, not onto `textHead`. So the character lands after the tail instead of at the cursor, and the carefully built head does nothing useful. The fix is to add the character to `textHead` in all three copies of that block, so the head-plus-tail join probably inserts it in the right place.

The pin and secret fields are worse. After `pinText` (or `secretText`) has been rebuilt from `textHead` and the tail, a second block appends the same character again. The text then grows by two while the mask grows by one. The backspace comments say text and mask must be cut at the same position so the cursor indexes both alike, and this duplicate breaks that. The duplicate block has to go. I also find inverted space tests in the pin path. Some branches check `== ' '` where their siblings check `!= ' '`: the full-keyboard mask, both repeat-path branches and the head-building branch. A character that is not a space should be appended as itself and a space should become "0", so I flip those tests to `!= ' '` to match the rest.

The repeat logic treats the full keyboard like multi-tap. For plain text it removes the previous character whenever numeric mode is off. For pin and secret it always removes the previous character and always advances `tapIndex`. On a full keyboard there is no cycling, so two quick "l" presses should give "ll". I gate the removal on `multiTapMode`, for plain text together with the existing `!numericMode` check. I also put the `tapIndex` advance behind the same `multiTapMode` short-circuit that the plain path already uses. That way a full keyboard never indexes `keys` with a stale cycle position.

I considered treating a full-keyboard repeat as a fresh press by resetting the timer. But the repeat branches already know how to insert at the cursor, and skipping only the removal is the smaller change. It keeps the tail-versus-middle handling as it is.

Backspace guards on text length, so with text present and the cursor at 0 it still calls `removeCharAt` and drives the cursor to -1. Guarding on the cursor being above 0 fits the doc comment better: with the cursor at the start, the text is left alone. I update the comment to say so and apply the same guard in `backspacePlain`, `backspaceSecret` and `backspacePin`.

A test should drive the real menu into the repeated-password field and type "22" quickly, expecting `getPinText()` to be "b". It should then switch `multiTapMode` off, restoring it in a finally block, and type "ll" in the pin, secret and name fields, moving up between them. It should expect "bll", "ll" and the earlier name plus "ll". The new test builds on the name left by the existing test, so the method order has to be fixed by name, and the new method name must sort after the existing one.